Several designer screens misbehave when the network is slow, down or refuses a request. Leaving the evaluations screen before its delayed first refresh, during a pull, or leaving a work's details before they arrive, can crash the app. When the server is down or the device is offline, the user should be told, the refresh spinner should stop, and a later pull should load the list again. A pull while the next page is loading must give the first page alone, then the next page once. A guest's refused like must stay off. These are everyday situations, and crashes or stuck spinners in them look broken.

Right now DesignerEvaluationActivity posts a runnable that calls autoRefresh on mPtrFrameLayout 800 ms after the screen shows, with no check that the screen still has its views. Its onScrolled handler advances mPage and calls loadData on any scroll that reaches the bottom, and only a running refresh holds that back. So a fling can send several page requests, and a pull started while a page is out can get both answers mixed into the list. When there is no network, loadData only shows the "请检查网络连接" toast. It leaves the refresh running and mPage already advanced, so the spinner hangs and the next try skips a page. DesignerWorksActivity pages the same way.

The root cause is that answers are taken whenever they arrive, with no notion of which request they belong to or whether the screen still exists. My fix keeps the one list request still out in a field, mPending. A callback that is no longer the pending one returns early, and so does any callback that arrives after the views are gone. A scroll at the bottom asks for a page only when nothing is pending. I prefer checking the callback's identity to a plain boolean, because a pull has to replace the page request that is out, and the stale answer must then be dropped, not shown. The callback style here probably has no easy way to cancel a request, so ignoring late answers is the practical choice. The same applies to the delayed runnable: a null check on mPtrFrameLayout is simpler than tracking and removing the posted callback.

There are edge cases in the bottom test. A list that holds only the header reports its last position as the bottom right away, so it would start paging before the first page has come. I therefore require more than one item on the evaluations list and at least one work on the works list. When offline, mPage goes back one step but never below zero, and on the evaluations screen the refresh is completed so the spinner stops. The work details screen probably needs the same guard against late answers. I also want a comment to be possible after its details have failed to load.

For the tests, the designer tests need StoreTest's openAndLeave and settle to be visible, not private. openAndLeave builds an activity through its whole lifecycle to destroy, so its answers can only arrive afterwards. Two settles let those answers, a second one included, land on a destroyed screen. Idling the main looper with shadowOf(getMainLooper()) before leaving makes sure the screen is shown, so its 800 ms refresh is still pending when I leave.

The first test pins down that nothing crashes in three cases: leaving evaluations before the first refresh, leaving during a pull, and leaving a work's details early. The second one turns the server off. Opening the works list must then show the network toast, and a work's details must fail without blocking a comment, which must still appear. It then goes offline and checks that the evaluations refresh ends with a toast and the list at rest, and that a pull afterwards brings the first page of 1 + 10 items.

In the existing evaluations test, I scroll to the bottom, then pull at once. After settling, the list must hold exactly 1 + 10 items, and scrolling must then reach 1 + 11 once, not twice. In the guest favourite test, a like tap must show "请先登录" and leave liked false.